The share-style previews and helpers no longer match the current MemoryRecord model. They still use old constructor names such as createTime and bgName, and they call the display-name helpers as free functions taking the record. Each call site needs to match the model so the module compiles again and the previews render.

Style 0 calls boyDisplayName(record) and girlDisplayName(record) as top-level functions. Its preview builds a MemoryRecord with createTime and bgName. Across the other share styles, the equivalent arguments have drifted into a mix of names: startDate, targetTimestamp, memoryDate, beginTimestamp, date, background, bgId, bgResourceName. The record's fields are now settled as targetDate and bgImageName, and helpers like dayCount, nextTargetDate and formattedDayCountText have become extensions on MemoryRecord. Old call sites like these probably no longer resolve.

The fix is to follow the model rather than add compatibility shims. The name helpers become record.boyDisplayName() and record.girlDisplayName(), and the preview passes targetDate and bgImageName. The same timestamp and background image stay as before, and isOfficial, title and sortIndex are left as they are. The other style files and AddOfficialMemoryViewModel need the same renames, so I still have to check every remaining constructor call. The quickest check is that the module compiles and each preview renders with the same date and background as before.